The UI components do their per-frame work (touch handling, layout, rect lookup) inside onAttach, so the work is tied to attachment instead of running each frame. Input from listeners such as the key-event listener should be read every frame, and tests should drive frames that way.

Right now RectComponent and its subclasses (SUIButton, SUIProgressBar, SUIText, the layouts and masks, ControllerComponent) override onAttach to refresh their rect and handle touches. The key-event listener test fakes successive frames by calling onAttach again and again, with InputHandler.endFrame between calls. That shows the attach hook is being used as a tick. I am moving that work into update. SUIRect goes to lateUpdate, probably so that rect layout runs after the components have changed their injections. The listener's own override probably has to move too, and that needs a look. I am renaming the hooks rather than adding a separate per-frame call inside onAttach, because the engine already has frame hooks.

The test should keep its exact sequence, now driven through update. A new touch inside the rect sets down and pressed. On the next frame pressed is still set and down is cleared. A released finger gives up with pressed cleared. A second finger outside the rect presses nothing. ButtonTest and ProgressBarTest change the same way. Because attaching probably no longer lays things out, ProgressBarTest has to call update once after addComponent.